The interceptors call dispatcher and request-sender methods under generic names that don't match what the calls fetch. Examples are requestLoginHost and refreshToken. Callers should use the names the dispatcher and request-sender expose, so each intercept reads by the data it fetches and the project builds.

Right now ClientLoginIntercept does three things when a token exists. It logs, sets the login type to 2 and calls refreshToken on the request sender with a ConfigListener. On success, requestRefresh calls requestLoginHost on the dispatcher with a DataListener of GetLoginHostBean. The dispatcher and request sender now name these operations getLoginData and configLogin. The old names no longer say what the calls do, and probably no longer resolve.

The fix is a pure rename at the call sites. The listeners, the success and failure handling, and the order of calls stay as they are. The same renaming has to reach LoginIntercept, CloudIntercept, SbIntercept, ConfigUpdateIntercept and SignManager. Other callers still need a look. I am not adding aliases under the old names, so two names never exist for one operation. A test should check that the client login path with a non-empty token still calls configLogin and then getLoginData, and still proceeds in the same way.